The Messages lookup API is split across inconsistent names. Some code asks for a message with placeholder arguments through `get` with an argument array, while other code uses `format` or `getString`. Message retrieval should follow one consistent naming scheme across the app, so callers read uniformly and the right lookup is obvious.

In this class, two call sites fill placeholders by passing a String array to `Messages.get`. The first is the help alert, which uses message 142 with the ebooks folder path. The second is the progress form title in `openBook`, which uses message 23 with `source.statusText`. Elsewhere the same operation is spelled `Messages.format`, and plain lookups sometimes use `getString` instead of `get`. So "get with args" sits next to "format", and that mix invites confusion about which overload substitutes placeholders.

I'm settling on `get(int)` for plain text and a separately named formatted lookup, `getFormatted`, for arguments. This class needs only its two argument-taking calls switched over. Plain `Messages.get(6)` and the rest stay as they are. Every other caller of the old overloads, such as LibraryForm's help command, has to move too, or the build breaks. A quick check worth doing is that messages 142 and 23 still render with the argument substituted.